When the notification screen loads, a failed request for the notification preferences never ends the wait. The progress bar keeps spinning and nothing appears. A failed preference load should instead hide the progress bar and show the usual "something went wrong" message, as other load failures do.

In NotificationFragment, rendering happens in onCompleted, and only once both notificationList and preferenceList are non-null. If the preference request fails, onCompleted never runs, and onError handles only specific error codes, a 401 sending the user to WelcomeActivity. Any other failure falls through with no effect, so the progress bar stays visible and the user is stuck. I plan to add a final else branch to onError that hides progressBar and shows a MessageDialog with popup_oops and popup_error_somethingwentwrong. That matches the message the existing test helper already expects. I'll also update the comment in onCompleted so it says onError ends the wait. A catch-all branch is simpler than trying to enumerate status codes.

The test should pin the preference-list failure specifically. It starts the cloud, signs in, opens the fragment, and waits so the notification list arrives first. It then stops the cloud so the preference request fails, and asserts through assertEndsWithAMessage that the progress bar is gone and the error text is shown.